Several local variables in the basic KYC fragment have names that mislead whoever reads them. In the document upload routine, `file1` holds the Base64 payload of one or two documents joined by "~", and `fName2` holds the matching joined file names. The three JSON parsing methods store the response text in a variable called `array` even though it is parsed as an object. The saved-data restore code splits the stored KYC string into `arryCPIN`. These names should say what each variable actually holds, so the upload and restore logic can be followed safely. Behaviour must not change.

Right now the upload routine declares two empty strings, `file1` and `fName2`. If `Constants.basicDocuments` has more than one entry, it joins the first two Base64 strings with "~" into `file1`. It also joins the text of `filename1` and `filename2` the same way into `fName2`. Otherwise it takes the first document and the first file name on their own. `fName2` is stored in `Constants.RKYCBasicFileName`, and the two strings become the "lcBase64" and "tcFileName" properties passed to `initiateSerViceCallUpload("UploadDocimageData", ...)`. Neither name fits. `file1` suggests a single file but may carry two, and `fName2` suggests the second name but carries one or both. I'll rename them `base64Documents` and `fileNames`, which match the values and the property names they feed.

`jsonParsingNationality`, `jsonParsingOccupation` and `jsonParsing` each copy `outText` into a local called `array` and then build a `JSONObject` from it. The real array is `jsonArray`, pulled out under "GT". Calling the raw text `array` sets up a false contrast with `jsonArray`, so `json` is the honest name. I'm keeping the local rather than passing `outText` straight to the constructor. That keeps the edit a pure rename with the same structure in all three methods.

In the restore block, `Constants.basickycData` is split on "~" with limit -1 into `arryCPIN`. Its indexes then fill the name fields, the spinners via `setSpinText`, the father/spouse option where "02" maps to "Spouse" and anything else to "Father", the annual income and the mother's maiden name. "CPIN" is unclear, and the array simply holds the saved form fields, so `savedFields` reads better. The comment above it uses the old name in its example of a blank middle name, so that comment has to change too or it will point at a variable that no longer exists.

I'm choosing renames over restructuring on purpose. The `size()>1` branch quietly drops any documents beyond the second. The else branch would throw if `basicDocuments` were empty. The occupation parser appends to a list that is never cleared. Those are real concerns, but fixing any of them changes behaviour, and this task is explicitly behaviour-neutral. I'll keep the odd indentation inside the if/else as well, so the change stays limited to names.

Every rename is local to one method, so no other file should need to change. `Constants.RKYCBasicFileName`, `Constants.basicDocuments` and `Constants.basickycData` keep their names. The SOAP property names "lcBase64" and "tcFileName" stay exactly as they are, since the server presumably depends on them. I need to catch every use of each old name inside its method. Missing one would fail to compile rather than misbehave, so the compiler is a useful check here.

For verification, a test should pin down the joined values: with two documents, the "lcBase64" value should be the two Base64 strings joined by "~", and "tcFileName" should be both labels joined the same way. With one document, both should be the single values. `Constants.RKYCBasicFileName` should equal the file-name value in both cases. For restore, feeding a "~"-delimited string with an empty middle field should still leave the middle name blank and the later fields in their right places. The three parsers should still fill their lists from a sample "GT" response.